The Hindi profile review screen forces Hindi by changing the app-wide default locale and the shared resources. After a visit, other screens and number or date formatting can stay in Hindi. The screen also misbehaves when the network does. If the profile load fails, it sits there with nothing to show. Reject reasons that arrive late never appear on a page that is already built. If an accept or reject decision is not saved, the profile card vanishes with no way to try again. This screen should stay Hindi on its own, and each of these failures should recover visibly.

Today onCreate builds a fresh Configuration for "hi" and calls Locale.setDefault. It then calls updateConfiguration on getBaseContext().getResources(), all before setContentView. That does give a Hindi layout. But the default locale is process-wide, and those resources are probably shared with other screens. The Hindi setting therefore outlives this activity. The sibling review activities use the same pattern, so I want one approach that each of them can adopt identically.

The cleaner hook is attachBaseContext. I copy the incoming context's configuration so density, font scale and the rest are kept, set the locale with setLocale, and pass createConfigurationContext to super. This confines Hindi to the activity's own context and drops Locale.setDefault entirely. The configuration is in place before onCreate runs, so setContentView and every getString still resolve Hindi. One thing depends on this: rejectType is read from tv_category_reason1's displayed text and sent to the server. It must keep coming out in Hindi. Only the comments that pointed at onCreate need rewording.

On the profile load, a status other than 200 already shows rl_no_data, slides it in with slide_from_right, and finishes after 3000 ms. onFailure only logs. I make a transport failure end the same way, so the user is never left on a blank screen. I could factor the shared block into a helper. It is short, though, and I would rather match the existing branch than reshape it now.

For reject reasons, getReasonList runs in parallel with loadNextContest. When its response arrives, it replaces the reasonDataList reference rather than filling the old list. A page built earlier keeps an adapter over the stale list, which is probably empty. Mutating the old list in place would mean tracking which list each adapter holds. Instead, when a non-null body arrives, I set a new ProfileRejectReasonAdapter on rv_profile_reject_reason. I guard for null because the response can come back before any page has bound that view. A null body still keeps the previous list, as now.

For the decision post, the card is hidden when a decision is made. Only a non-null body with status true calls loadNextContest. A false status, an empty body and onFailure all currently leave the card hidden with no path forward. I collapse the nested checks into a single condition. Every other outcome goes through a small helper that makes rl_main_container visible again and shows a short toast. The toast uses txt_tryAgain, which I still need to confirm exists and reads well in Hindi. The same decision can then simply be given again. Retrying automatically seemed worse: a false status is likely a server-side refusal, and repeating it silently would hide that.

Tests should pin down several things:
- After opening and leaving this screen, Locale.getDefault() is unchanged and another activity still renders in its own language, while this screen's strings and rejectType are Hindi.
- A failed profile load shows rl_no_data and finishes.
- A reason list arriving after the page is built is shown in rv_profile_reject_reason.
- A reason list arriving before the page exists does not crash.
- A false status, a null body or a network failure on the decision brings the card back with the toast, and a second decision can then be sent.